On the ranking screen, books scrolling into view are never reported as exposures. The ranking rows' visibility callback needs the screen to hand over the exposure model and the selected tab's ranking. Without that, ranking impressions go missing from the analytics, as on the other store pages.

RankingFragment2 already builds a HomeExposureViewModel into homeViewModel with ViewModelFactory(7). But the ranking rows' visibility callback looks for the fragment's exposure model as homeExposureViewModel. It also needs the current tab's position and its RankingSelect, read as rankArgs.rankInfo. None of these exist on the fragment today, so the report has nothing to go to. I could rename homeViewModel, but other code in the fragment probably uses that name. So I'll add a read-only homeExposureViewModel that returns the same instance, and keep to one exposure model. rankTabIndex and rankArgs come from tabAdapter.selectedPosition and selectedItem, read each time they are asked for, so switching tabs is picked up.

The RankingController static onBookItemVisibleChange and HomeExposureViewModel.reportBookExposure are the other half. PriteRixFragment and RecommendMoreFragment get the same homeExposureViewModel accessor, while ChannelRecommendFragment gets its own homeExposureViewModel built lazily with ViewModelFactory(7). One case still needs a look: tabAdapter with no selection, where selectedItem could be null. A test should check that a ranking row becoming visible reaches trackExposure on the fragment's homeViewModel. It should also check that the report carries the selected tab's ranking.